Several cell-style games (Minesweeper, Zalme Tia, Apple Fortune, Kamikaze, Swamp Land, Island, Dorve Van) cannot get their fragments injected through the shared games component today. The component has no entry points for their modules, so these games have no wiring for their cell configuration, cell state, game type, or presenter. Each of these games should be buildable from the games component the same way the other games are. Its fragment should receive a presenter tied to the router the fragment supplies, so the games can launch and play.

The games component interface already exposes a factory method per game: lormeMexComponent, odysseyComponent, santaComponent, several `plus` overloads, and so on. It also nests small PresenterFactory interfaces such as GamesNavigationComponent, which turns a NavigationRouter into a presenter. The cell games have no matching methods. The generated DaggerGamesComponent therefore has nothing to implement for them, and their fragments never get a config or a presenter.

I'm adding one entry point per cell game to GamesComponent, each taking that game's module or provider and returning its injector. The names follow the surrounding style: some are named methods, others are `plus` overloads distinguished by parameter type. Those overloads cannot clash, because each takes a distinct module class. AppleFortuneModule is internal today, so it has to become public to appear in this public signature.

All these games share one presenter type, NewBaseCellPresenter. I'm therefore adding a single nested NewBaseCellComponent as a PresenterFactory<NewBaseCellPresenter, NavigationRouter> rather than one factory per game. That matches GamesNavigationComponent, and the presenter is built per router, as the fragment requires.

In DaggerGamesComponent, each injector fills the base games fragment. It then sets cell config, state and type from the module, and hands the fragment a lambda that builds the presenter. The presenter sits over a fresh IxteTraRepository for the module's game type.

The modules use different getter names (getCellConfig, getTheme, getBannerConfig, createConfig), so each implementation needs checking by hand. Tests should check that each injector sets the module's game type on the fragment. They should also check that the presenter factory passes the given router through to the presenter.